The camera settings screen in the baby2 module no longer builds after the utility and data-model cleanup. It checks connectivity through a helper it never imports, and calls that check without a context. It reads the device volume under property names that don't match the others, and opens the picture settings screen through an entry point that doesn't fit. The screen should compile again. It should check network state the same way the screen-settings page and the volume dialog now do, and it should always show the device's current volume.

Right now the settings activity imports `NetworkUtil`, but its network guards in `onCheckedChanged` and `onVolumeSelected` call `ScreenUtils.isNetworkConnected()` with no arguments. That helper isn't imported here, and elsewhere it is called with a context, so these calls can't resolve. The guards matter. When offline, the mute and LED switches flip back to `!state`. `onVolumeSelected` shows the `no_net` toast and returns before dismissing, which leaves the dialog open. I want all of that behaviour kept exactly, so only the call form and the import change.

The cause is a half-finished migration. The screen-settings activity and `VolumeDialog` are being moved to `ScreenUtils.isNetworkConnected(context)` in the same sweep, and `VolumeDialog` to `ScreenUtils.getScreenWidth` as well. This file was left mixing the old import with the new call style. I could go back to `NetworkUtil` here instead, but that would leave this screen checking connectivity differently from the dialog it opens. So I swap the import to `ScreenUtils` and pass `currentActivity`, which is the context these handlers already use for toasts and string lookups.

The volume reads disagree with each other. `initView` reads `data.volume` and the message handler for code 99 reads `data!!.volume1`. Two names for one value is suspicious, and the device data's property is probably spelled `Volume`. I'll confirm that against the data class before relying on it. Both places should read that single property, so the text shown at startup and after a refresh come from the same field. The null guard on `Baby2App.data?.let` in `initView` stays as it is. Likewise, `Baby2CameraScreenSettingActivity.start(currentActivity)` in `onClick` probably points at a launcher whose name changed. I need to check which companion entry point that activity actually offers before settling on `start2`.

Other callers need a look too. The basis-setting fragment and the virtual-fence activity are being moved to the renamed `CommonDialog` builder methods and nullable listener signatures in the same sweep. Any other file still importing `NetworkUtil` or calling the no-argument network check will break in the same way, so I'll search the module for both.

For verification, the first bar is that the module compiles. Beyond that, a test should establish that toggling mute or LED while offline returns the switch to its previous state and sends nothing. It should also show that picking a volume while offline keeps the dialog open and shows the `no_net` toast. Finally, the volume label should show the device's `Volume` value both on entry and after a code-99 message, and tapping the picture row should open the screen-settings activity.